Several `AppConfig` fields have misleading names. `pageIndex` actually holds the screen width in pixels, and `pageSize` holds the screen height. Every adapter that sizes grid tiles reads as if it were subtracting margins from a page number. The fields should be named for what they hold, so the width arithmetic can be read and trusted.

In this adapter, `landscapeItemWidth` is computed as `AppConfig.pageIndex` minus a 10 dp margin on each side and the gaps between tiles, divided by the tile count (2 on tablet, 5 otherwise). The comment even calls `pageIndex` less the margins the usable width. So the value is clearly the screen width in pixels, but the name says otherwise. The same pattern recurs in many adapters and dialogs. Alongside it, `pageSize` is used as the height and `authToken` is compared against "Mob" as a device type. Together these suggest the `AppConfig` field names are scrambled rather than the logic being wrong.

A getter or a local alias per file would only hide the bad name. Renaming the field itself to `screenWidth`, plus `screenHeight` and `deviceType` for the others, fixes every caller at once. The arithmetic must stay identical, and only the identifier and its comments change. Every reference across the project has to move together, or the build breaks. A test should pin down that tile widths are unchanged for a given width and density, for example 1040 px with a 30 px gap giving 184.